The query-job tests J19, J20 and J21 do not reach their screens the way a user does. They attach the herd inventory, commodity-pig and breeding inquiry fragments straight onto the main screen, and J20 changes the chosen farm by writing it into app state. Because of this they can pass even when the query tab's stock page, its top-bar buttons or the farm switch are broken. The tests should open each page through the query tab and its stock header, and pick the farm through the real farm switch. Then they cover the actual navigation path, not an assembly the app never performs.

Right now `herdInventoryCountsStoredPigs`, `commodityStockOfSearchedBatch` and `breedingInquiryOpensBatchDetail` all go through a `host` helper. It takes a fresh fragment built with `newInstance()` and commits it onto `android.R.id.content` of `main`. J20 also calls `useFarm("f-02")`. That helper walks the login result's companies and farms and calls `setFarmInfo` and `setCompanyInfo` on `IAppState` directly, and a `finally` puts it back to f-01. None of this touches the query tab, its stock header, the buttons on that page's top bar, or the farm picker. Those are exactly the pieces a user depends on, and the tests skip all of them.

I'll replace `host` with a helper that navigates. It opens the query tab with the existing `openQueryTab()` and presses `tv_plan` to bring up the second header. It takes the `InformationFragment` at `query.mFragments.get(1)` and waits until that page has a view and its own `mFragments` holds more than `index` entries. If a button id is given, it presses that button on the stock page's top bar, with 0 meaning no button. Then it returns `stock.mFragments.get(index)` once that page has a view. J19 becomes `page(R.id.breeding_pig, 0)`, J21 becomes `page(R.id.seed_selection_pig, 2)`, and J20 uses `page(0, 0)` after switching farms. I could instead keep `host` and feed each fragment the arguments the pager would give it, but that still trusts my guess about how the pager builds its pages. Driving the real clicks is the only approach that checks the wiring.

For J20 I'll drop `useFarm`. I'll wait for `TestBackEnd::quiet` so no earlier request is still in flight, then call `TestBackEnd.switchFarm(main, "育肥")`, which picks the farm by its displayed name the way the "mine" tab does. I still need to confirm that `switchFarm` exists and selects the farm J20's records expect, since the old code named farm f-02 by id. Dropping `useFarm` also removes the `finally` that restored f-01. I need to check whether each test starts from fresh login state, or whether a later test could inherit the switched farm.

The waits carry the timing risk. The pager creates its children lazily, so reading `mFragments` before they exist would give an index error or a page with no view. That is why the first wait comes before `stock.mFragments.get(index)`. Pressing a top-bar button may replace or re-create pages. Reading `stock.mFragments.get(index)` only after the click, and then waiting on that page's view, should return the page that is actually on screen. The casts to `CommodityPigFragment` and `Fragment3Fragment` will fail loudly if the index or button picks the wrong page, and that is the failure I want.

The test will now reach `mFragments` on `NewQueryMainFragment` and `InformationFragment`. I need to check that both fields are visible from the test package. The unused imports have to go: `CompanyInfo`, `FarmInfo`, `BoarHerdsFragment` and `IAppState`. `InformationFragment` needs to be imported. I also need to confirm that `tv_plan` is the control that opens the stock header, and that `breeding_pig` and `seed_selection_pig` exist on that page's layout.

The assertions themselves stay the same. J19 still compares `tv_sc_sow_count` with the stored producted_sow count for f-01. J20 still totals `pigherds/salepigherds` and lists a searched batch's stock by unit. J21 still matches `pig_data_list` rows to the farm's stored breeding pigs and opens a batch's detail. What changes is what a pass means: that a user can reach each page through the query tab, with the expected farm chosen through the real switch, and see those numbers.